The ride request model that the available-ride-request detail bottom sheet reads from exposes its data through hand-written get-methods, so Kotlin callers write calls like getUserDetail() and getId() instead of plain property access. The model should become an idiomatic Kotlin class whose fields callers read directly, with every caller, this bottom sheet included, updated to match. Nothing the passenger or driver sees should change: name initials, profile picture, additional stop rows, fare text and the accept-ride flow must all behave exactly as they do now. The aim is less boilerplate and a model that is easier to maintain.

Today the bottom sheet reads everything through explicit accessor calls on availableRideRequestModel: getUserDetail() for first name, last name and profile picture, getAdditionalLocation() for the stop coordinates, getEstimatedFareDetails() for totalFare, and getId() for the booking id used when accepting. These getters carry no logic that the sheet relies on. They are probably Java-bean-style boilerplate in the model, and Kotlin wraps them in method-call syntax. I am turning the model's backing fields into Kotlin properties. This file then only needs to switch each call to the matching property: userDetail, additionalLocation, estimatedFareDetails and id.

I could keep the getters and add properties next to them, but that leaves two ways to read the same data, and the name clash between a property and a get-method of the same name would get in the way anyway. One rename across all callers is cleaner. The null handling here must stay exactly as it is. The first-name read still throws through !! when the user detail or first name is null. The last name is still forced with !!. The picture still falls back to an empty string. The additional-stop check still needs non-null coordinates with a size above 0. DecimalFormat still receives a nullable totalFare. The accept call is still skipped when id is null. I keep every ?. and !! in place so the rendering and the accept path do not change.

Other callers of the model also have to move to property access. Any remaining Java callers would keep using get-methods, which Kotlin generates for properties, so they probably still compile. If the model is filled by a JSON library, the serialized field names must stay the same, and that needs a check. A test should render the sheet from a model with full names, an empty last name, no additional-location coordinates and a fare like 12.5. It should confirm the initials, the stop-row visibility and the "$12.5" text, and that accepting with a null id makes no request.